The Resources class exposes its loaded images and icon lookup tables under names that are unreadable single glyphs. The icon array, the four toolbar button images, the two parallel 16-entry icon index tables and the load entry point all have such names. Callers such as the contact list rows, the toolbar button pair, the main window and the startup code have to reference these opaque names, which makes the drawing code nearly impossible to follow or change. Give these members descriptive names that say what each one holds or does, without changing behaviour.

Resources loads every image at startup. One icon strip is cut into 16-pixel cells and stored in a public Image array. Four more crops come from a statuses image and a minimize image: two button faces and the minimize and restore faces. Two int tables of 16 entries map a state index to an icon index. A static boolean method loads images and sounds and returns whether the images loaded. Each of these members has a one-glyph name that is unclear, and so do the two UiUtil fields this class fills in, one a single image and one an image array. Nothing about the behaviour is wrong. The problem is that no reader can tell what each member holds.

The names come from how callers use the members. UserEntry indexes the icon array by the second table while the entry is idle, using prevStateIndex, and by the first table to draw the current stateIndex when pinned or while blinking. So the first table gives the pending icon and the second gives the read icon, and I'll call them PENDING_ICONS and READ_ICONS. ButtonPair builds its two filter buttons from the first two crops and passes 1 or 2 to the controller's filter setter, so I'll name those allButtonImage and onlineButtonImage. The other two are minimizeButtonImage and restoreButtonImage. The icon array becomes icons, and the loader becomes loadAll, because it loads both images and sounds. On UiUtil, the field set to the ICQ.gif image becomes image and the animation frame array becomes images.

I'll rename the fields in place rather than make them private and send every caller through the getIcon and table accessors. Callers like UserEntry read Resources fields directly in tight paint code. Moving them all to methods is a bigger change than a naming cleanup needs, and it carries more risk. The accessors getTableA and getTableB get names that match their tables, getPendingIcon and getReadIcon, and getIcon keeps its name. Since the fields stay public static, every reference elsewhere has to change along with them.

That means the work reaches beyond this file. UserEntry's drawing code, ButtonPair's constructor, MainWindow's setIconImage call, and the startup check that exits when loading fails all need the new names. The UiUtil fields must be renamed in UiUtil itself, and anything else that reads them needs updating too. I should also search the project for the other UiUtil glyph names and the old accessor names. Any reference I miss will be a compile error rather than a silent fault, which helps.

I want to watch a few edge cases so I don't alter behaviour by accident. The table contents must not change, because indices up to 36 only resolve if the icon strip is wide enough. The number of icons is the strip width divided by 16, and the comment's example of 160 pixels gives 10 icons. The crop rectangles stay exactly as they are, including the two minimize crops that share column 13. The MediaTracker index sequence, including the extra index++ before the animation loop, should also stay the same. The tables remain 16 entries, and the doc comment noting that an out-of-range index throws still holds.

For testing, the project should build cleanly. A check could assert that PENDING_ICONS and READ_ICONS still hold the same sixteen values, and that after loadAll returns true, the button images and the icons array are non-null, with icons sized to the strip width divided by 16. A quick manual run should then show the same toolbar faces, status icons and blinking on the contact rows as before.